The coroutine effect classes, such as UpdateNavigationCoroutine, declare their continuation parameters and p() return values with an opaque type, Z5.c_2. This hides what they actually are and makes the code hard to read and to connect to the standard library. These signatures should use the standard kotlin.coroutines.Continuation type instead, consistently across every effect class, and behaviour must not change.

At present UpdateNavigationCoroutine takes a Z5.c_2 in its constructor, casts the second argument in k to Z5.c_2 before calling p, and declares p as taking and returning Z5.c_2. In r, the COROUTINE_SUSPENDED marker is held in a local typed as a6.a_2. These types are unclear names for the continuation and for the suspension sentinel. I plan to retype the constructor, the cast in k and the p signature to kotlin.coroutines.Continuation, and to type the sentinel local as Object. Object is the natural choice for that local because r returns Object and the marker is compared against returned values. I will keep the value itself as a6.a_2.COROUTINE_SUSPENDED, and the unit passed to r as y_2.a, so nothing changes at runtime.

The same edits need to go into CleanupEffect, ShowMessageEffect, SafeRunContinuation, LoadStreamAccountEffect and DismissDialogEffect. In those classes I will also type the local unit as kotlin.Unit. Superclass b6.i_2 and interface k6.e_2 declarations probably have to agree with the new p signature, so they still need a look. A test should check that k builds a fresh instance through p and that r still navigates with the same controller.